Several text sizes across the LuxGram UI code, including the send-guard confirmation text, are set with a bare unit number 1 instead of the named dip unit. That makes the size unit hard to read and needs an explanatory comment. The call should state its unit by name so readers understand it without decoding a number.

In LuxGramSendGuard the confirmation prompt's TextView calls setTextSize(1, 15), with a comment explaining that unit 1 means TypedValue.COMPLEX_UNIT_DIP, so the size is 15dp. The behaviour is correct, but the meaning depends on the reader trusting that comment. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP directly. Then the comment says nothing the code doesn't, so I'll drop it. The constant has the value 1, so the rendered size stays exactly 15dp and the gravity, colour and line spacing are untouched.

I'm applying the same swap wherever setTextSize(1, …) appears in the LuxGram screens: the hashtags, calendar, chat cleaner and explore settings activities, including helpers like navButton, gridCell and makeCheck. Each of those files needs the TypedValue import too. Other files may use the same pattern, and that still needs a look. Because the value is unchanged, there is no behaviour to pin down in a test. A compile and a visual check that the text sizes look the same are enough.